In the media gallery screen, data events for pages that are not currently shown are thrown away. When the user swipes to another page, that page's last known data state is missing, so its title action and related state can be wrong. Each page's latest state should be kept even while another page is showing.

Right now onDcimDataEvent stores an event in mDcimDataEventList only when its type matches vpDicm.getCurrentItem(). Events for the other pages are dropped completely. Anything that later reads the list for a page the user switches to, probably the page-change handling, then sees stale or initial data. For example, tvBaseTitleAction's clickability may not match whether that page really has data. The fix is to always do the set by type and keep the current-page check only around applying the UI changes. Applying the UI for every event would be wrong, because a background page would change the title action of the visible page.

The type is still used directly as the list index, so it must stay within 0 to 2 as the comment says. I'm rewording the comment to match the new behaviour. I should check that the page-change code actually reads from mDcimDataEventList. A test should send an event for a hidden page, switch to that page, and check that the title action reflects that event's isHasData. It should also check that the visible page's UI is unchanged when the event arrives.